The font item binding in the market library still relies on helpers whose names say nothing: l0_2.n(context) and w4_2.d decide whether an item is free for the user, and a bare c() runs when a new item is set. The neighbouring sticker and detail bindings are moving to readable shared app state, and this binding should do the same so all of them agree on pro and reward status. It must also keep compiling against the font item model as it now stands. Badge visibility, button colours and labels must not change for any item.

Today the binding works out three things from the font item: the text colour and background, the badge icon's visibility, and the button label. Colour and background depend on whether multipleFontDownloadResponse is a FontDownloadResult.Partial and whether isAllFontsDownloaded() is true. The badge shows only when the result is not Partial, not everything is downloaded, and both l0_2.n(context) and w4_2.d are false. The label, for items that are not FREE, checks downloaded first, then l0_2.n(context), then w4_2.d, and gives "use" or "promo_free". setItem sets the dirty flag, calls c(), then requestRebind().

The trouble is that these names carry no meaning. Reading the code, I can't tell that one is the app-is-pro check and the other is the reward-unlocked flag without looking them up, and the comments just repeat the names. The other bindings are switching to AppGlobals.isAppPro.value and AppGlobals.isRewardUnlocked. I want this one to read the same source, so the bindings cannot give different answers about whether an item is free. The all-downloaded check on the item is probably a property now, so the call form isAllFontsDownloaded() has to become a plain property read. The c() call sits where a binding tells observers its item changed, so notifyChange() names that step. I also want an alias, BindingTags, for the data-binding tag id passed to root.setTag, to match the detail binding.

I considered keeping a small local helper that wraps the two checks in this file. I decided against it, because each binding would then have its own copy. Reading the shared flags directly at each site keeps this file in line with the others. One thing I need to confirm is that AppGlobals.isAppPro.value gives the same answer as l0_2.n(context) did, and that isRewardUnlocked matches w4_2.d. The old call took a context and the new read does not. If either is wrong, every badge and label shifts.

Order and bounds have to stay exactly as they are: Partial is tested before the all-downloaded check in both the colour and background branches, and in the label the downloaded state still outranks pro, which still outranks reward. FREE still gives GONE for the badge. The binding reads the pro value at bind time, in the badge check and the label check. Whether the list rebinds when pro status changes later is worth a look, but that is outside this file. I will also update the badge comment so it names the real flags.

A test should bind items across these cases: Partial or not, fully downloaded or not, pro on or off, reward on or off, and each available type. For every case it should check badge visibility, colour, background and label against what the code gives now. It should also check that setItem marks the binding dirty, notifies observers and requests a rebind.